UserInfoActivity sets its layout, title bar view, title string and back button by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they refer to. The screen should reference its resources by name, like the other activities.

In onCreate, UserInfoActivity passes a bare integer to setContentView. In initTitle it uses three more bare integers: one to find the TitleView, one for setTitle and one for setLeftButton. The integers only hold as long as the generated R class assigns the same values. Any new layout, string or ID can move them. Then the screen inflates the wrong layout or finds null, and the compiler does not complain. The fix is to use the symbolic names: R.layout.activity_user_info, R.id.top_titlebar, R.string.title_user_info and R.id.text_back. Sibling screens such as WithdrawActivity get the same treatment with the same title bar and back IDs, so they stay consistent.

I keep the call order as it is. requestWindowFeature still runs before setContentView, and initUrl and initViews still run before initData. I need to check that each name exists in the resources and points to the intended resource. A missing name makes the build fail, which is better than a silent mismatch. A test should launch the screen and confirm that the title text and the back action work.